The test helper that simulates an Android process start for the SDK lets the SDK's settings from one Robolectric test carry over into the next. Each test should start with fresh SDK settings, as a real new process would, so tests stay independent of each other and of their order.

SdkStart.start() imitates process start. It clears androidx.startup's AppInitializer singleton by reflection, nulling its sInstance field. Then it looks up the InitializationProvider's provider info so the manifest's startup provider can be created again. Robolectric keeps static state between tests, though. The SDK's own settings, held on MSDK in a static field named configsValue, probably survive from an earlier test, so initialization in a later test sees stale configs.

I'll reset that field the same way AppInitializer is reset: reflectively set it to null before the provider is created. Going through a public API on MSDK would mean adding test-only surface, and this helper already uses reflection for the same purpose. The field name is tied to MSDK's internals, so a rename there will break this with NoSuchFieldException. That fails loudly, which is acceptable. I'll update the doc comment to mention the settings. A test should set configs in one test and assert that a later start sees defaults.